Saving a game always shows "Game saved!", even when the record store write fails, so a player can believe a game was kept when it was lost. Also, pressing Select on the save screen with no game in progress should do nothing. The save screen should tell the player whether the save really succeeded.

Today Store.save returns void. When a RecordStoreException is thrown, it prints the error and returns normally, so the caller never learns of the failure. Mode.commandAction then shows the CONFIRMATION alert no matter what happened. I'll have save return a boolean: false from the catch block, true after a normal close. I prefer this to letting the exception propagate, because save already handles the record store itself, and every caller would otherwise need its own try/catch. The ArrayIndexOutOfBoundsException for a short A is a caller contract, not a storage failure, and it stays as it is.

In Mode, I'll take the result into a flag that starts at false. I'll choose an ERROR alert reading "Game not saved!" when it is false. With dc null there are no slots and no dc to read from, so commandOK has to be ignored in that case. Otherwise the handler probably fails on getSelectedIndex or dc. A test should press Select on the empty save list and check that nothing breaks.